The orders analytics events no longer match the shared analytics API. `BaseUserWayEvent` now takes `eventName` and `eventType`, and `getAnalyticsParam` is called on the string itself to produce the string param. `OrdersEmpty` and its siblings need to build again while still sending the same event name, type and "page" value.

Right now `OrdersEmpty` passes `name` and `type` to `BaseUserWayEvent`. For the "page" parameter it calls `getAnalyticsParam("orders")` and wraps the result in `AnalyticsParam.String` by hand. With the base class now expecting `eventName` and `eventType`, and `getAnalyticsParam` used as a receiver-style call that returns a string param directly, that wrapping goes away. I use `"orders".getAnalyticsParam()` rather than keeping a manual `AnalyticsParam.String` around it, so the param type stays in one place. I also shorten the comment to match. The `AnalyticsParam` import may end up unused here, which still needs a look.

The same rename has to land in the other `BaseUserWayEvent` subclasses, such as `OrdersRefreshClick`, `OrdersLoadError`, `OrdersError`, `OrdersLoginClick` and `OrderDetailsClick`. The `AbsUserWayEvent` subclasses go the other way: they move to `name`, `type` and `params`. A test should pin that `OrdersEmpty` still reports "orders_empty" as `SPECIAL`, with "page" equal to "orders".